Pivot tables round-trip through the binary workbook format, and the xlsx side can write pivot fields, but it cannot read them back. When an xlsx table part is loaded, each pivotField element with its settings, subtotal flags and item list has to come into the same in-memory pivot field model that the binary path fills. Otherwise axes, captions, sort order, subtotals and hidden or collapsed items are lost on load. Missing attributes must take the xlsx schema defaults, which differ in places from the binary header defaults, so that reading what the writer produced gives back the same field.

Today PivotFieldReader has one constructor. It takes a PivotCacheReader2 as the sheet context and a RecordReader, so everything it knows how to do is driven by binary records. There is an applyDefaults helper that primes a PivotField before the record is read. On the xlsx side, PivotFieldWriter.writePivotField already writes a CT_PivotField element and its items, and it keeps the item type names in ITEM_TYPES. So the inverse already has a precise specification: whatever attribute names and encodings the writer uses, the reader has to accept.

I don't want a separate xlsx reader class. I'd rather add a second constructor to this class that takes the PivotCacheReader used for cache lookups. In that mode sheetContext stays null and the record reader is never set. Keeping both paths in one class lets the xlsx path reuse applyDefaults and fill the same PivotField setters. The cost is that the binary-only methods must never be called on an xlsx-constructed instance, because sheetContext would be null. The cache lookup isn't consulted yet when items are read; I'm keeping it for resolving item values later.

The reading method first calls applyDefaults. It then sets wantNewItemsInFilter to false, because that is one place where the xlsx default differs from the binary header default. The includeNewItemsInFilter flag later sets it explicitly anyway, so the override mostly documents the difference. After that come the value attributes. name, subtotalCaption and uniqueMemberProperty are strings. numFmtId, itemPageCount and rankBy are ints. axis and sortType are enums that need mapping. axis maps axisRow, axisCol, axisPage and axisValues to 1, 2, 4 and 8, and anything else to 0. sortType maps ascending to 1, descending to 2 and everything else to 0. Value attributes are only applied when present. Every boolean except dataField goes through a small flag helper that falls back to the schema default. Those defaults have to be right: for example showDropDowns, compact, outline, subtotalTop, the drag flags, showAll, topAutoShow and defaultSubtotal default to true, while the individual subtotal kinds default to false. A wrong default silently flips behaviour for every file that omits the attribute.

Items come from the items child and its item children. The t attribute is matched against PivotFieldWriter.ITEM_TYPES; if nothing matches, the type stays 0. A missing x becomes -1 rather than 0, so an item with no cache index doesn't alias cache item zero. makeItem then builds the item, and n, h, s, sd, f, c, d and e set the caption and state flags. sd and e default to true and the rest to false. readXmlItem declares PivotException while the outer method declares XmlParseException. I need to check that the first is compatible with the second; otherwise the signature has to change.

Elsewhere, the code that walks a table part's pivotFields has to construct this reader with the cache lookup and call it once per element. I also have to confirm that the XmlUtil helpers used here exist with these semantics: attribute presence, boolean parsing that accepts both 1 and true, and children filtered by tag name.

Tests should write a field with PivotFieldWriter and read it back, comparing every setting and item. Separately, a bare pivotField element with no attributes should come back with the schema defaults, including wantNewItemsInFilter as false. Items need coverage too: one without x giving index -1, typed items such as default or grand-total items resolving to the right type index, and an unknown sortType or axis value falling back to 0.